The Videos tab builds its search requests (free-text search, category browsing and the filter screen) from a search URL that Utils keeps as a stored field. Utils is being reworked, and that field no longer fits the new shape. All three search paths should still reach the right search endpoint, with the same query, paging and encoding as today.

In VideosFragment, three places build a request string from Utils.searchUrl. The free-text search uses the query. The category load puts the category's key_filter in parentheses. The filter screen puts the combined filter string in parentheses. Each then appends pageIndex and pageSize and passes the string to ApiService.getSearchingFeed. The query is encoded with Uri.encode, leaving ':' literal so field:value pairs reach the server intact. Utils is being reshaped around it. Getters are becoming properties (config, listPreferites, lastCacheTime, categoryFilters), and loadUrl becomes an extension. In that reshaping, the search URL becomes a function rather than a stored value. That is probably because it comes from the loaded config, which may not exist when Utils is first touched, so a value captured early could be empty or stale.

So I'll call Utils.getSearchUrl() at each of the three sites and leave everything else alone: the encoding, the parentheses, the paging parameters and the callbacks. I still need to check what getSearchUrl returns before the config is loaded. A test should check that, once the config is loaded, the built URL starts with the configured search endpoint and keeps ':' unescaped, the parentheses and the pageIndex and pageSize values.